The SaveActivity screen and several other screens in the app (leaderboards, my activities, league tiles) still talk to the backend over plain HTTP. In SaveActivity these are the calls that save an activity (both the plain form post and the multipart upload with images), fetch league details, and reload the timeline. Every backend call the app makes should use HTTPS instead. The backend host, paths and request behaviour must stay exactly as they are, so that saving and loading work as they do today and no call anywhere in the app is left on plain HTTP.

In SaveActivity each request is built with its own hard-coded URL string, and all of them begin with the plain "http" scheme. There are four in this file. A StringRequest and a VolleyMultipartRequest1 both post to saveActivityV2.php. Another StringRequest posts to fetchLeagueDetails.php. The last, in fetchDetails, posts to timelineActivitiesV16.php. The other screens build their URLs the same way, so the fix is the same everywhere: change each scheme to "https" and leave the host, the path, the method and the listeners alone. The SaveActivity paths have no lifeCykul segment, while the other screens' paths do. That is probably deliberate, and moving to HTTPS is no reason to change it.

The scattered literals make it tempting to pull everything into one shared base URL constant. I'm holding back on that for now. A scheme-only edit touches nothing but the prefix, so it is easy to check file by file and carries almost no risk of pointing a request at the wrong path. A shared constant can come later as its own refactor.

The host is a bare IP address, so the server's certificate has to be valid for that IP. Otherwise Volley will fail every request with an SSL error, and because the listeners stay the same, that would show up as the app's existing error handling. That still needs a look, and so does the app's network security config, in case anything there relies on cleartext. The other affected files and the hidden ones need the same edit. The multipart save has to be checked on its own, since it uploads a body and not a simple form.

A test should confirm four things. No "http://" endpoint remains in the app. Each of these requests resolves to the same path under "https". Saving with and without images succeeds. League details and the timeline still load.